Our tests wait on background work by borrowing a static polling helper that lives in the camera pipeline test, and other test classes (the SRT session test, the streaming screen test) reach into that unrelated class to use it. Idling and backend setup are also copied around. Waiting should come from one shared test-support place, so that test classes do not depend on each other's internals.

Right now SrtSessionTest calls CapturePipelineTest.waitFor while it waits for the listener to record the refused connection's "DISCONNECTED CONN_FAIL" and the wrong-passphrase connection's "DISCONNECTED AUTH_FAIL". That helper polls up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. The logic is fine. The trouble is where it lives: it is a public static on one test class, so the session test and the streaming screen test depend on the capture pipeline test for a general utility. I am moving that wait into a shared AppTestSupport class as a static await. That class also becomes the rule that starts and stops the backend for the screen and app-start tests, and it provides idle, which replaces ChatFragmentTest's private copy.

In this file, the change is a static import of AppTestSupport.await, plus swapping the two waitFor calls for it. The conditions and the final connection-list assertion stay the same. The behaviour to keep is that await idles the main looper while polling and fails loudly if the condition never holds. If it did not idle, listener callbacks posted to the main looper would never arrive. Every caller of waitFor has to move over, and the method itself is deleted from CapturePipelineTest.